The edit-theme click handler, along with the related edit, permission and preview handlers, is cluttered with dead statements. These include unused locals copied from a zero constant and bare getClass() calls. Readers have to work out that these do nothing. The handlers should contain only the code that actually does something.

In EditThemeClick, each switch branch starts by assigning ActivityEditTheme.ZERO_VALUE to an unused local named i. Case 2 also calls activity.getClass() and throws the result away. None of this changes what happens: cases 0 and 1 call onBackPressed, and case 2 shows a ConfirmDialog wired to AppEventHandler(8, activity). The getClass() call acts only as a null check on activity, and activity is about to be used on the very next statement anyway, so nothing is lost by dropping it. I am removing these statements rather than just renaming the local, because nothing reads i.

The same pattern appears in EditThemeResult, PermissionClick and PreviewThemeClick, so I am cleaning those up too. That leaves ZERO_VALUE unused in ActivityEditTheme and ActivityPermission, and those constants can go once a project search confirms there are no other references. A stray new AtomicBoolean(false) in the ActivityEditTheme constructor is discarded as soon as it is created, so it goes along with its import. There is no behaviour to pin down in a test beyond a build that compiles and the existing back and apply flows still working.